The "download the original, and delete the partial file if the download did not report success" logic is copy-pasted in several places across the trending-work class and its favorite subclass. Each copy must stay in step, so a future fix to one copy could easily miss the others. The behaviour should live in one shared place, with no change in what it does.

FavoriteWork has two spots that handle a GIF-only work with no cached file. Each one calls saveBitmap(null), then ApiClient.downloadFile with getOriginalUrl() and the file's absolute path, and deletes getFile() when the response does not contain "\"success\"". TrendingWork.getOriginalImageSync repeats the same block. I want one protected method on TrendingWork that holds the download, the success check and the delete, and all three sites should call it. I don't want a static helper, because it needs getOriginalUrl() and getFile() from the instance. A protected method also lets FavoriteWork reach it through inheritance.

The order has to stay the same. saveBitmap(null) must still run before the download, because its effect depends on the superclass, and the later check that returns null when the file is still missing depends on the delete. So the helper should wrap only the download-and-delete part. A test should pin two things: a response without "\"success\"" leaves no file behind, and a success response keeps the file.